Across the app's activities, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and get flagged by lint. The goal is clean lookups with the same behaviour in every screen.

In MonthDividendActivity's item click handler, each branch looks up img_drop_down through view.findViewById and casts the result to ImageView. It then rotates the arrow by -180 or 180 and flips the open flag on the matching mData entry. findViewById is generic and infers its return type from the assignment target, probably since the compile SDK moved to API 26 or later, so the cast adds nothing. Removing it leaves the inferred type exactly as it was, and the rotation and toggle logic stay the same.

The same cleanup applies to the other activities: the withdraw and confirm-delivery dialogs, the big-picture pager, the image viewer, the tab indicators in MainActivity, and the PersonalInfoActivity dialogs. I'll keep it purely mechanical and leave the surrounding code alone. Behaviour is unchanged, so a successful compile with the lint warning gone is the real check. A quick manual tap on the dropdown arrow would confirm it still rotates both ways.